When a picture upload or a request for an upload signature fails, for example because no member is signed in, the publisher is never told. The post just hangs and cannot be retried. Both failures should reach the publisher's failure callback so the post can be sent again.

In SnsUploadModel, the two subscribers mOnGetUploadSignHttpListener and mListener have empty onError bodies. When the sign request or the image upload errors, the Throwable is dropped and the OnResultListener passed into the model gets neither onSuccess nor onFailure. The caller is left waiting with no cue to offer a resend. The fix I want is the smallest one: have each onError forward the throwable to mOnResultListener.onFailure. Wrapping errors further up, or retrying inside the model, would hide the cause from the caller, which is better placed to decide on a retry. I still need to check whether onPostComplete is expected after an error. The test does not depend on it either way.

The test signs no one in, so both calls fail. It builds the model with a null second argument and a listener that collects failures. It calls uploadImages with one picture path and waits for exactly one failure, then calls getUploadSign and waits for a second. It should assert that the count is exactly two, so that one error path being reported twice, or one staying silent, shows up.